The text serialization of a movement update never includes the Z orientation. The slot where Z belongs holds the handheld date-time under the "U_HHDateTime:" label instead. The output should carry both "MovementOrientationZ:" with the Z value and the "U_HHDateTime:" entry, so consumers receive complete movement data.

The method that builds the key/value string concatenates labelled lines for HHID, orientation, level, steps, X and Y. It then stores "U_HHDateTime:" plus this.HHDateTime in a variable named MovementZkey. The naming suggests the Z line was meant to go there and got overwritten by the date-time entry, so this.MovementZ never reaches the output.

I could simply rename the label and value in MovementZkey, but that would drop the date-time, which consumers probably rely on. Instead I'll make MovementZkey emit "MovementOrientationZ:" with this.MovementZ, add a separate HHDateTimekey for "U_HHDateTime:", and append it last. That keeps the date-time as the final line and puts Z right after Y, following the existing order. Any parser that reads lines by position rather than by label still needs a look, since the output gains a line. A test should assert that both labels appear, each with its correct value and a trailing newline, and that they come in this order.